On a user's home page, the child tabs share one refresh/load-more event. Pulling to refresh or loading more on one tab resets or advances the page counter in every other tab, and following or unfollowing someone resets the counter too. After that, later "load more" requests fetch the wrong page, so items repeat or get skipped. Each tab should keep its own correct paging.

Each HomePageChildFragment listens for a refresh/load-more event that carries a type and a target position. Today the handler sets page = 1 (for type 0) or increments page (otherwise) before it checks whether HomePageChildFragment.this.position equals the event's pos. So every child fragment instance changes its counter, while only the matching one actually calls the presenter. On top of that, cancleConcernSuccess and concernSuucess set page = 1 even though they only flip concernStatus on a fans entry locally and probably trigger no reload. Either path leaves page out of sync with what the list holds.

The fix is to move the page change inside the position check, so only the tab that handles the event updates its counter, and to drop the reset from the two concern callbacks. I keep the rest of the handler's logic as it is. A test should fire a load-more for tab 0 and then one for tab 1 and confirm tab 1 requests page 2. It should also confirm that following someone does not make the next load-more ask for page 2 again.